Several composable content classes, TextFieldContent among them, implement a project-local three-argument function interface. Their names vary: et.TriFunction, app.functions.TriFunction and functions.TriFunction. They should all implement the Kotlin standard three-argument function type instead, so they stay consistent and interoperate with Kotlin code that expects that type.

TextFieldContent implements et.TriFunction, and its invoke(Object, Object, Object) casts the first argument to the column scope and the second to the composer. Other content classes do the same with other local copies of the interface, app.functions.TriFunction and functions.TriFunction. These are parallel declarations of the same shape. A Kotlin caller that expects a three-argument function would probably not accept them. The simplest fix is to implement kotlin.jvm.functions.Function3 directly. Its invoke signature matches, so the method body stays unchanged and only the implements clause and the @Override comment change. Adding adapters or bridging the local interfaces would keep the duplication.

The change has to reach every implementer at once: PaddedContent, IndexedContent, MatchplayScoreGrid, StreakStatsLambda, PercentLabelLambda, MembershipFeatureRenderer, ReportContentLambda, CountLabelAction, HandicapInputScreenLambda and others. Files that import TriFunction need that import switched. Once no implementers remain, the old interfaces can probably be deleted, but callers that declare parameters of those types still need a look. A test should check that a TextFieldContent instance is a Function3 and that passing it where a Function3 is expected still renders the field.